The gallery screen's coroutine lambdas, which load the conversation, set the title, look up the date of the media at a position and fill the toolbar subtitle, are written against the project's own copies of the coroutine machinery. These cover the continuation, the suspend-lambda base, the suspended-state marker, the scope type and the result-failure check. They should be built on the standard Kotlin and kotlinx coroutine types instead, so they work with the real coroutine runtime and with any caller that hands them a standard continuation or scope. Their behaviour must not change.

GalleryItemLoader is a two-argument suspend lambda. It extends a SuspendLambda base, takes a Continuation2 in its constructor and in create, and casts its arguments in invoke to the in-house CoroutineScope and Continuation2 before calling invokeSuspend. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and runs ResultUtils.throwOnFailure on the incoming result. It then checks that $position is not negative and is below the size of MMSMediaActivity.getMediaParts(activity), so a stale position does nothing. All of these types come from project packages such as me.continuation, me.coroutine, me.coroutines, me.scope and me.util. That makes the class a parallel copy of the coroutine machinery, and it cannot take part in standard Kotlin coroutines.

The fix is to point the imports at the real types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure. The signatures of the constructor and create, and the cast in invoke, switch from Continuation2 to Continuation. I also give Function2 its type parameters as Function2<Object, Object, Object>, so the invoke override matches the standard interface and the raw type is gone. One alternative would be to keep the in-house types and add adapters between them and the standard ones, but that keeps two hierarchies alive for no benefit. The body logic, including the bounds check and the calls through ScopeProvider and CoroutineLauncher, stays as it is. ScopeProvider, CoroutineLauncher and RuntimeChecks remain project imports, so I still need to check that they accept and return the standard types.

The same swap has to happen in every sibling lambda so nothing mixes the two hierarchies: ConversationLoader, ConversationTitleUpdater and ToolbarSubtitleUpdater. Any other users of Continuation2 or the in-house SuspendLambda probably need the same treatment, and the old classes can go once nothing references them. I also need to confirm the project depends on kotlinx-coroutines and that extending the internal SuspendLambda from Java compiles.

Tests should pin down that launching GalleryItemLoader with an in-range position still passes the message date to the toolbar, and that negative and past-the-end positions still do nothing and do not throw. They should also check that a failure result passed to invokeSuspend is rethrown by throwOnFailure, as before.